The share-with-QR-code screen for text-and-image posts still reads user data from the old application class and builds its QR codes with the old per-context QR helper. The other share and invite screens are being moved to the app's current application class and its shared QR code utility. Left as it is, this screen will stop compiling or drift from the others. It should get the user id, invite code, user name and avatar from the same place as the rest of the app. It should produce QR images the same way, with its on-screen output and saved files unchanged.

Right now the screen relies on CherryApplication for everything user-related. getUserId goes into the names of two cache files, "qr_code_" in showShareInfo and "sharetuwen_" in the background task of trySaveShareImage. getInviteCode goes into the shop owner label, getUserName into the seller name, and getAvatarUrl decides whether to show the default ic_av drawable or load the avatar through ImageLoader2. Both QR codes come from QRCodeUtil.getInstance(context).createQRImage. The first call passes the activity and the one on the worker thread passes getBaseContext(). Each returns a boolean that decides whether the QR bitmap gets decoded and shown.

The need is consistency, not a visible bug. The sibling screens are moving to MyApplication and to QrCodeUtils.createQrImage in the tools package. That includes ShareDetailQRActivity, DetailShareSingleActivity and QRCodeActivity, which until now each had their own helper (QRCodeUtil or QrCodeEncoder). If this activity keeps importing CherryApplication and util.QRCodeUtil, it holds on to the old class and helper that everything else is leaving. So I am changing the imports and every call site here in one pass.

The mapping is mostly one to one. getUserId becomes MyApplication.getLoginUserId, the same name the other screens use for their cache file names. getInviteCode and getAvatarUrl keep their names. For the seller name I am keeping getUserName rather than switching to getNickname as DetailShareSingleActivity does, because that is what this screen showed before. I should still check that MyApplication really has getUserName and that it returns the same value. The QR call becomes a static QrCodeUtils.createQrImage(content, width, height, logo, path) with the same arguments, minus the context. I could have kept a context-taking singleton to mirror the old call more closely, but every other caller uses the static form, and the new utility probably does not need a context just to encode and write a file. Dropping the getBaseContext() argument inside the worker Runnable is a small plus, since the task no longer needs the activity context just to make the image.

Some things must stay exactly as they are. The two file names stay distinct, "qr_code_" plus the user id in showShareInfo and "sharetuwen_" plus the user id in the background task. The comment there already says the second pass writes to a different file before the capture, and merging them could let one write overwrite the file the other is reading. The QR width stays at DisplayUtil.dp2px(…, 90) with a null logo. The check that returns early when handler is null after the page is destroyed stays, and so do the deal_tpwd empty check and the avatar fallback that tags the view "loaddone" and calls trySaveShareImage.

Edge cases carry over unchanged. getExternalCacheDir() can return null when external storage is unavailable, and toString() on it would then throw before any QR work. The change does nothing about that. If createQrImage returns false, the QR view simply stays empty, same as before. I should confirm that QrCodeUtils.createQrImage returns false on failure rather than throwing, since both call sites branch on that boolean.

To test, I would open the screen as a logged-in user and check that the QR image shows up. The cache files should be named after the login user id with their existing prefixes. The shop owner label, seller name and avatar (or the default drawable when the URL is empty) should match what the other share screens show. The saved share image should still contain a scannable code that points at bean.shareUrl. A build check should also confirm nothing in this file still refers to CherryApplication or util.QRCodeUtil.